Several equality checks in this screen's content lambda, such as whether a bot is the one being deleted or whether a list item is the selected one, go through `j03.t`. That helper's name is unclear and tells a reader nothing about what it does. The same pattern appears across other screens and tasks. I want these comparisons to read plainly as null-safe equality, consistently across the codebase, so the delete spinner, the label choice and the selection flag are obvious at a glance. Behaviour must not change.

In this lambda, the delete row calls `j03.t` twice on `deletingId.getValue()` and `bot.id`. The first call decides whether to open the spinner group or the other branch. The second picks between the two label literals. In the list branch, `j03.t` compares the selected item's id, or `noId` when nothing is selected, with `item.id`, and the boolean is passed as the third argument to `launchAction.invoke`. In every case the helper acts as a two-argument equality test that tolerates null: `deletingId` can hold null, and the selection fallback can be null too. The call's name hides that, and readers have to go and look it up.

The standard `Intrinsics.areEqual` does exactly a null-safe equals and is what Kotlin itself uses for `==`. I am switching to it rather than renaming or wrapping `j03.t`, because that would leave a project-local helper in place. It needs a new import of `kotlin.jvm.internal.Intrinsics`. I keep the `(String)` casts and argument order so the semantics are identical. Both null handling and the equals call on the first argument should match, but I still want to confirm `j03.t` really has those semantics before swapping everywhere. The same swap applies in the other files that use `j03.t` for equality. Other uses of `j03`, like `j03.f` for colours, stay as they are.

A test should pin down three things. With `deletingId` null, the plain label shows and there is no spinner. With it equal to `bot.id`, the "deleting" label and the spinner show. With no selection, the third argument to `launchAction` is false, unless `item.id` equals `noId`.